The personalized products screen builds its header logo URL by itself: it takes the store's custom logo, appends the light-variant extension and a "?t=" timestamp suffix, and treats a blank or missing logo as no logo. Other screens get the store's logo from a shared domain source, so this screen can drift from them when the URL rules change. The screen should show the store's light logo from that shared source, and show none when the store configures none. Its view model factory must still build the view model correctly once it takes the extra dependency.

Today `PersonalizedProductsViewModel_Factory` holds seventeen providers. The first seven feed the view model's constructor: the IO dispatcher, store, wishlist, target group, personalization data, and the get and save refine-button visibility use cases. The other ten fill fields the view model inherits from its base class, and they are set after construction. `provideInstance` calls `newPersonalizedProductsViewModel` with the seven resolved constructor values, then injects the ten base fields one by one. The class comment requires any new dependency to sit in the same position in the fields, the constructor, `get`, `provideInstance` and `create`.

The view model itself is changing. `getCustomLogoUrl` no longer derives the URL from `store.customLogo`, `PrismicType.LIGHT.extension` and `store.timestamp`. It becomes a suspend function that runs `GetCustomLogoUrlUseCase` and takes its `lightLogoUrl`. The Kotlin constructor gains `getCustomLogoUrlUseCase` right after `getWishlistUseCase`, so the factory has to match that. I thread an eighth constructor provider through in exactly that slot: the field, the factory constructor, the argument list `get` passes to `provideInstance`, the `.get()` call inside `provideInstance`, `create`, and `newPersonalizedProductsViewModel`.

I could append the new provider at the end of the parameter lists, which would keep the existing positions intact. But that would mix a constructor dependency into the tail that belongs to the ten inherited fields. It would also break the two-phase layout the comment describes and stop matching the constructor order. Putting it in the middle keeps the rule "constructor dependencies first, in constructor order".

The comments need updating too. The class comment becomes "the first eight providers" and `get`'s comment becomes "eighteen providers", since each call still resolves every provider once. The ten base-class injection steps are unchanged, so the note about mirroring `PersonalizedProductsViewModel_MembersInjector.injectMembers` still holds. In the view model, the `init` comment no longer says the logo URL reads the store, because the use case now produces the URL. Any caller of `create` or the factory constructor, probably the component wiring, must now pass the extra provider. I need to check those call sites.

There are a few edge cases. The old code returned null for a blank or missing logo. The new code returns null when the use case yields nothing or has no light URL, and I rely on the use case to treat a blank logo the same way. That is worth confirming, along with whether it still adds the timestamp suffix. The factory comment warns that the constructor and initializer blocks run before the ten inherited dependencies are set. The new use case is a constructor argument, so it is available in `init`. However, if the base class's `execution` helper touches an inherited field such as `errorLogUseCase` and runs before injection finishes, that would be a problem. I need to check when `getCustomLogoUrl` actually runs relative to injection.

For tests, I want to pin down several things. The factory should pass each provider to the matching constructor parameter, with the logo use case in fourth place and not swapped with the target-group use case. `get` should resolve each of the eighteen providers exactly once and build a fresh instance on every call. The ten base fields should still be injected. On the view model side, the screen state's logo URL should equal the use case's `lightLogoUrl`, and it should be null when the use case returns nothing.